The live-video screen tracks each participant's mute state in an integer bitmask, one bit for "video off" and one for "audio off". Throughout the screen those bits appear as bare literals 1 and 2, and the video-call screen uses its own 0x01 and 0x02 for the same meaning. Nothing ties these together, so a reader must guess what each number means, and any future change to the bit layout would have to be hunted down by hand. I want both screens to refer to the shared, named status bits, with no change in behaviour.

Right now VideoLiveActivity keeps per-uid flags in the HashMap returned by videoManager.getVideos(). In onRemoteVideoStateChanged, when state is 1 and the stored value has bit 1 set, it clears that bit with XOR and marks the data for a UI refresh. Then reason 5 calls muted(uid, 1) and reason 6 calls unMuted(uid, 1). onRemoteAudioStateChanged does the same with bit 2. The local video mute path clears bit 1 if it is set, ORs it back in when isVideoMute is true, or stores 1 or 0 for a new uid. mutedVoice and unMutedVoice pass 2 into muted and unMuted. Every one of these is a literal whose meaning you only get from a nearby comment or from context.

The underlying problem is duplication of meaning, not a bug. The same bit layout is spread across this activity and VideoCallActivity, written as 1/2 in one and 0x01/0x02 in the other. The tile-click check in VideoCallActivity, the hide-video and hide-voice helpers, and the audio unmute path all test and flip the same bits. If those two activities ever disagreed, the grid container, which receives the same videos map through notifyUiChanged, would show the wrong state.

UserStatusData in the propeller package is the natural home for these names, since it already models per-user status. I use UserStatusData.VIDEO_MUTED for the video bit and UserStatusData.AUDIO_MUTED for the audio bit, importing that class here. Before I rely on them I need to confirm that they are compile-time ints equal to 1 and 2, because the whole point is that the stored values stay identical. I could add private constants in each activity instead, but that keeps two definitions of one layout. I could also pull the set/clear logic into a helper, but that changes structure, and I want this to be a pure rename of literals.

Edge cases are mostly about keeping the arithmetic exact. The XOR in the remote-state callbacks only runs after a check that the bit is set, so it always clears and never accidentally sets. In the local video path, clearing and then conditionally ORing leaves the video bit equal to isVideoMute and keeps the audio bit, and that has to hold once the names are in place. The literal 0 for the no-flag default stays as it is, and so do the Agora state and reason codes (state 1, reasons 5 and 6), because they are not status bits and must not be confused with them.

The same substitution has to happen in VideoCallActivity so that neither screen keeps bare masks. That covers the full-view guard that skips tiles with the video bit set, doHideVideoTargetView, doHideVoiceTargetView, and the audio unmute path that returns early when the bit is clear. I will also search the grid container and any adapters for other places that decode these values with raw numbers, because they probably interpret the same map.

A test should pin down that the stored integers do not change. Starting from 0, 1, 2 and 3, muting and unmuting video and audio should give exactly the same results as before. For example, status 3 with video unhidden becomes 2, and status 1 with audio hidden becomes 3. The remote-state callbacks should clear only their own bit when state is 1. A simple assertion that VIDEO_MUTED is 1 and AUDIO_MUTED is 2 would catch any later redefinition that silently breaks the stored values.